The route builder is called UrlBuilder across the codebase. The type is being renamed. This file still imports and builds with the old name, so it will not compile once that name is gone. The banner's report-in-browser navigation has to keep working as before under the new type name.

In MkdsMemberReportItem, the banner click builds a route with UrlBuilder.Builder(). It sets the url to "/browser", puts the member report URL under "url" and passes false for "hasTitleBar". This opens the report in the in-app browser with no title bar. The builder type is being renamed to ApiRequest everywhere, and other call sites such as ScanResultHandler2, ExchangeChannelDialog and ChatNavigator move over the same way. This file has to follow or it breaks the build.

I only swap the import and the declared type and constructor of builder. The setUrl, putParam and build chain stays as it is. A typealias or a leftover import of the old name would keep two names alive, which undercuts the rename, so I avoid both. I should grep for any remaining UrlBuilder references to confirm nothing is left. A test, or a quick manual check, should confirm that tapping the banner still routes to "/browser" with the report url and hasTitleBar set to false.